The startup tests have grown into a second copy of checks that other suites already own. The common-startup test places a polinator and a press and compares their energy, item and fluid capabilities. The client-startup test checks the polinator's renderer and block tint, and the presence of the config screen factory. Each of those behaviours has its own dedicated test elsewhere, so one regression fails in two places and edits to a machine have to be made twice. I want the startup tests to check only what startup itself binds, with their names and doc comments saying where the rest is covered.

The common-startup test, demarrageCommunLieRegistresConfigCapacitesPaquets, does three jobs. It loops over the registry-holding classes to check that every register is bound, and it checks that a SERVER config with Config.SPEC is attached. Then it places a polinator at Hote.coin() and asserts that its getEnergyStorage() and getItemHandler() are the same objects the level returns for Capabilities.EnergyStorage.BLOCK and ItemHandler.BLOCK. It also places a press three blocks east and compares sortieDHuile() with the upward FluidHandler capability. Last, it asserts that both payloads are registered toServer. The client test works the same way. After the screen, renderer and model-field loops it places a polinator, expects a PolinatorRenderer from the block-entity render dispatcher, and checks tint index 1 against 0xFFDCAA33 and index 0 against -1. It then checks item colours, fluid looks and render types, and then asserts that the IConfigScreenFactory extension is present.

The capability and tint assertions are not about startup. They test how particular machines behave, and they need a live level, block placement and block entities to do it. My plan is for capabilities to be owned by ServeurTest at J50, block tints by J19 and J54, and the config screen by J56. With that in place, keeping copies here makes the startup test fragile for reasons unrelated to bootstrapping. A change to how the polinator exposes energy, or a reshuffle of the press's fluid sides, would fail this test as well as the real one. Before I delete anything I need to confirm that those tests really assert the same objects and colours. If any one of them is thinner than what I am removing, I should strengthen it first, so that coverage actually moves instead of disappearing.

I am not leaving a slimmer version of these checks behind, for example a single capability lookup. That would still need a placed block and would still overlap the dedicated suites. The line I draw is simple: startup tests check registration tables and event-side maps, and nothing that needs a world. The item-colour check on the joint and the fluid tint and render-type checks stay. They read straight from the registration maps, so they count as startup bindings.

Renaming the common test to demarrageCommunLieRegistresConfigPaquets keeps its name honest. The doc comments should point readers to the right place: capabilities in ServeurTest J50, tints in J19 and J54, and the config screen in J56. Once the placement code is gone, several imports are no longer used: PolinatorRenderer, Minecraft, BlockPos, Direction, BlockEntity and Capabilities. They should go with it. MenuScreens, RegisterColorHandlersEvent and the fluid extensions are still used and stay.

The same cleanup should happen in the neighbouring suites where they overlap. In ClientTest, the polinator tint check inside the tint test and the MenuScreens coverage check in the menu test repeat what other tests cover. The pipe-count check in the pump test is also worth a look. The IceOLator redstone scenario in RedstonePowerTest is a machine test inside a utility suite and probably belongs with the machine tests. The pump-drain tail in VacuumConnectivityTest should be handled the same way. For each of these I still need to check that the owning test covers the behaviour before I drop it.

What the trimmed startup tests should still pin down is this: every mod register is bound to the bus, and the SERVER spec is registered. Both payloads must be server-bound. Every ModelResourceLocation field on ExtractClient must be registered. Strain colour must reach a joint's item tint, and every press oil must have a client fluid type. Fertilized water must render translucent, and the setup must still log its line.